The tiled background image inside the main face is painted wrong. The area it covers is bigger than the face, and the tile pattern does not start at the face's top-left corner. It should fill exactly the face's bounds, with the first tile aligned to that corner.

Right now I build the destination as new Rectangle(x1, y1, x2, y2). Rectangle takes x, y, width and height, so the right and bottom coordinates are being passed as a size, and the painted area runs past the face by x1 and y1. There is a second problem. ImageTiler tiles from the origin of the graphics it is given, so even with a correct width and height the pattern would be phased to the component's origin rather than to the face. Just fixing the rectangle to x2 - x1 by y2 - y1 therefore isn't enough.

Instead I create a child graphics with g.create(x1, y1, x2 - x1, y2 - y1). That moves the origin to the face's corner and clips to the face, so I can tile over 0, 0, width, height. I dispose it afterwards. The original g keeps its transform and clip, which matters because paintFace(g, comp, overlayFace) still draws with it. A test should put the face at a non-zero position and check two things: the pixel at the face's top-left matches the image's top-left pixel, and nothing outside the face bounds is painted.